The adapter and listener classes carry numbered names like GameListAdapter2, GameListAdapter3 and GameListRefreshListener2. These say nothing about which screen each one serves, so readers cannot tell them apart. Each class should be named for its screen, with every caller updated and behaviour left as it is.

CocosGamesActivity builds its list through GameListAdapter2, passing this.games, itself and processClickListener, and then sets that adapter on gameList. The class itself lists CocosPlayGameInfo rows for the Cocos games screen, but its numeric suffix hides that. The same problem affects GameListAdapter3, which serves the home fragment's pinned-header list, and GameListRefreshListener2, which handles the home pull-down refresh. I will rename each class after the screen that owns it. A more generic list adapter could absorb these, but that would change behaviour. A pure rename carries no such risk.

In this activity only the import and the construction site change. The constructor signature stays the same, so the call takes the same three arguments. The other renames have to reach GameClickListener, GameCheckedListener and HomeFragment. I still need to search the project for any remaining references, including layouts or reflection, if there are any. The build compiling is the main check. A quick smoke test should confirm the Cocos list still opens a game when the enter button is tapped.